The script tree's class names are misleading. The base type for statements, which run against a scope and session and may carry a return, break or continue mark, is called `Expression`. The base type for value-producing nodes is called `Element`. Concrete nodes carry names like "Matcher" and "Label" that say nothing about whether they are a block, a literal, an if, a loop, a return or a continue. Anyone reading the tests or building a tree from a host app has to guess. Each node should be named for its role in the language, with behaviour unchanged.

Right now the test builds trees with helpers that return `Element` for identifiers, calls and string literals (`LiteralMatcher`). A `block` helper wraps statements in a `ChoiceMatcher`. The statements are `WrapperLabel` around a call, `ChainedLabel` taking a condition, a then-branch and an else-branch, and `SkipMatcher` and `EmptyLabel` as the branches for "skip" and "stop". `RepeatMatcher` takes a null initializer, a condition, a null update and a body, and `PrefixedLabel` hands back a value. The only way to read the script is to know that `SkipMatcher` means continue, `EmptyLabel` means break and `PrefixedLabel` means return. The doc comment on the current `Expression` even says it is "a statement of a script tree", so the name contradicts its own description.

I want names that match the roles:
- `Expression` becomes the base for anything evaluated to a value, holding the `ExpressionContext` and exposing `evaluate`.
- `Statement` becomes the base for anything resolved with a possible control mark.
- The concrete nodes become `BlockNode`, `StringLiteralNode`, `ExpressionStatementNode`, `IfNode`, `ContinueNode`, `BreakNode`, `ForNode` and `ReturnNode`.

The existing `IdentifierNode`, `FunctionCallNode` and `FieldAccessNode` already follow the "Node" style, so this brings the rest in line. I could just add comments to the old classes, but the misleading names would keep leaking into every call site and host example. Renaming is the honest fix.

The tricky part is that the name `Expression` is being reused with a different meaning. Every current use of `Expression` as a statement has to move to `Statement` first. That includes `ActivityMonitor.run` and the `BridgeFunction` constructor and body field. Every `Element` use then moves to the new `Expression`: `FieldAccessNode`'s target and superclass, and `FunctionCallNode`'s argument array and superclass. `FunctionCallNode.format` calls `Element.joinArgs`, so that helper has to live on the new `Expression` base. Since the two bases expose different methods (`evaluate` versus `resolve`), a missed reference should fail to compile rather than slip through silently. Any other subclasses of the old types probably need the same treatment, and I still need to check them across the project. The host app example and the WebView media test build trees directly, so they move too, including the explicit `Arrays.<Element>asList` type witness.

This should be a pure rename, so the tests should still pin the same behaviour after it:
- The loop script that advances, continues on "skip", breaks on "stop" and keeps the prefixed items should still return "<a<b\\n".
- The "not reached" return after the loop should stay unreached.
- A string literal should still undo its escapes, giving a real newline.
- A call to an unknown function should still evaluate to null, and the block should carry on to return "after".

If any of these shift, a rename has accidentally swapped two node kinds. The likeliest swap is break and continue, since their old names gave no hint which was which.